The push service does not build cleanly. Other code refers to a `BrivaTorPushService` (correct capitalization), expects dispatch tasks to be owned by the service's binder, and uses the AndroidX wakeful receiver. The service should keep its message-routing helper and its binder consistent with those callers, so the push pipeline compiles and can run again.

Today `BrivaTorPushService` holds a `PushConfig` built in `onCreate` from the application context, next to a `PushWorkBinder` stub and a package receiver. `DispatchTask` is being retyped to hold a `BrivaTorPushService.PushWorkBinder` as its owner instead of an `IntentHandler`. So work that runs from the binder needs a way back to the enclosing service and its routing state. I'm giving `PushWorkBinder` a final `service` field that captures `BrivaTorPushService.this`. That way a task holding the binder can reach the service without a separate handler class. I'm also replacing the `pushConfig` field with a `PushMessageDispatcher` field, built the same way from the application context.

`PushServiceStartedReceiver` now targets `BrivaTorPushService.class` and extends the androidx `WakefulBroadcastReceiver`. The manifest and any other references to the old class name, `IntentHandler`, or `pushConfig` probably need a look too. A test should check that an intent with an action, forwarded by the receiver, reaches the service through a `DispatchTask` whose owner is the binder. It should also check that the package receiver registered in `onCreate` is unregistered in `onDestroy`.